The feeder item that auto-feeds the player from their inventory can push the food level past the normal maximum of 20, because the food's value is added with no cap. It also runs its feeding logic on the client as well as the server. Feeding should keep hunger within the vanilla limit, and should happen only on the server.

Right now the feeder's per-tick inventory update fires for any player entity. When the food level is below 18, it finds the first food stack. It sets the level to the current level plus that food's heal amount via func_75114_a. Nothing clamps the result, so eating a big item at 17 can leave the level well above 20. The inline comment even says so. The update also runs on both logical sides. The client then changes its own food stats and stack without any authority, which can desync from the server or feed twice. I'm adding a check on !worldIn.field_72995_K, which I take to be the remote-world flag, so only the server acts. I'm wrapping the new value in Math.min(20, …). I'm not touching how the stack is shrunk and replaced.

I'm not adding saturation, because the current code never sets it. A test should check that a level of 17 plus a 4-point food ends at 20, not 21. It should check that 15 plus 4 still gives 19. It should also check that nothing happens on the client.